The goods detail page breaks for goods that have no preview modules. If a goods record comes without a module ID list, or with an empty one, opening its detail with preview enabled, or tapping preview, can crash. Tapping preview should do nothing and leave the page open, and the Go button should still unlock the goods and close the page.

In EshopMainUiManager the preview click handler calls isEmpty() on detailBean.getModuleIDList() right away. The comment there already admits it assumes the list is never null, so a goods whose JSON has no moduleIDList throws. The show-preview lookup has a similar problem. It calls config.getModuleID().equals(moduleId) before it falls back to the goods ID. When the goods has no module, moduleId is probably null or empty, and an extend config entry that carries only a goodsID makes getModuleID() null, so that comparison throws too. I guard the click handler with a null check so that null and empty lists behave the same way. In the lookup I skip the module comparison when moduleId is empty, which lets the goodsID branch decide. While I'm in the click handler, I take showSubscribe from detailConfigBean rather than going back through EshopConfigManager3.

The test needs two goods. Goods 11 drops moduleIDList and has showPreview set through a goodsID-only extend entry. Tapping preview on it must not call preview and must not finish the activity. Goods 12 has an empty list. Tapping Go on it must unlock "12" and finish.